CollectListener refers to the LiveData type and its update call through the short, unclear names `p` and `n`. That makes it hard to read and hard to check against the real androidx.lifecycle API. It should use the proper MutableLiveData type and its named value setter, matching the other callback adapters.

CollectListener holds a nullable LiveData so that clear() can detach it. onFinished pushes the success flag into it, and failures are only logged. Today both the import and the constructor parameter use `androidx.lifecycle.p`, and the update goes through `n`. Those names say nothing about intent, and they probably won't match the public androidx API the project compiles against. The same pattern shows up in many sibling adapters, such as ShareInfoCallback2, the PC setting and status adapters, ShareCardCallback and RightsCallback, so I'm fixing them all together. Each one should name MutableLiveData and call setValue.

I'm choosing setValue over postValue because the old call is being renamed, not changed in what it does. Switching threads would quietly alter delivery, and setValue keeps whatever threading the callers already assume. The null-safe call stays, so values are still dropped after clear(). Whoever constructs CollectListener still needs a look to confirm it passes a MutableLiveData<Boolean>. A test should pin down two things: after onFinished(true) the LiveData holds true, and after clear() no further value arrives.